Image previews served by the local web server should only come from the disks the app offers. Testing that means making a folder look like a mounted USB disk. Today the only way to do that is a private helper in the files tests, so any other test would have to copy the long storage-volume setup. Every test should use one shared way to mount a fake USB disk.

Right now `FilesTest` has a private `mountUsbVolume(path)`. It gets the `StorageManager` through `Context.STORAGE_SERVICE` and a cast, then registers a Robolectric `StorageVolume` that is removable and in `Environment.MEDIA_MOUNTED` state. Two tests use it: the disk-list test and the USB-mount broadcast test. The web server is about to limit `img_preview/` paths to `/data/UserData`, `/storage/smb` and the removable disks from `DiskUtil.getMountedDiskInfos()`. So `MainActivityTest` needs the same trick: first check that an unmounted preview gives 404, then mount the folder and get 200. Copying the fourteen-argument `StorageVolume` constructor into a second test class would let the two copies drift apart.

Every test already holds the `App` harness as `app`, so I'm moving the helper there as `mountUsbVolume(path: File)`. It will fetch the service with `getSystemService(StorageManager::class.java)`, and the volume fields stay the same. In `FilesTest` the two call sites become `app.mountUsbVolume(...)`. The imports for `Context`, `Environment`, `UserHandle`, `StorageManager` and `StorageVolume` become unused and go, while `Intent` and `Uri` stay for the broadcast test. Nothing in the assertions changes. The disk list should still give the internal disk and then the USB volume, and the mount broadcast should still push `hasRemovableDisk:true`. That shows the moved helper behaves the same as the old one.